Callers elsewhere in the project expect three helpers on MyVideoUtils that it doesn't provide. One builds a pressed/normal state drawable under a shorter name. One maps a player package type to its player code. One turns a code into a PlayerType. Without them those callers can't compile or pick the right player for an upgrade package.

MyVideoUtils already has createStateDrawableFromResources, which builds a StateListDrawable from two theme resource names. It also has playerTypeFromCode, which turns an int code into a PlayerType. Code elsewhere probably calls shorter names, createStateDrawable and getPlayerType. Rather than renaming the existing methods and touching every current caller, I add thin delegates that forward to them, so both spellings behave identically.

What's genuinely missing is a mapping from a player package type to the code playerTypeFromCode accepts. By the ranges I'm encoding, 10 through 19 is Vitamio and 20 and up is Apollo. So packageType >= 20 returns 1, 10..19 returns 2, and anything below 10 returns 0. I need to confirm against playerTypeFromCode that 1 and 2 really mean Apollo and Vitamio there, and check what 0 maps to. Tests should pin the boundaries: 9, 10, 19 and 20. They should also check that getPlayerType(getUpgradeType(n)) gives the expected PlayerType for each range.